The panel-building helpers in UpdateUtils are hard to read. Parameters and locals use one-letter names: the theme is `t`, buttons are `b`, views are `v`, and the emoji tab index is `idx`. Colors are passed as bare integers, such as -1 for white and 0 for transparent. Someone maintaining the one-hand, theme and emoji panels has to work out what each value means. Please make this file self-explanatory with descriptive names and named colors. Panel behaviour must stay exactly the same: the same colors, layout, labels and actions. Only readability should improve.

The helpers in this class build the keyboard's side panels. `oneHandPanel` builds the one-hand mode row, the height controls and a settings bar. `themePanel` builds a four-column GridView of themes. `updateEmojiRecent` switches emoji tabs. `button`, `barButton`, `wrap`, `row` and `header` are the shared building blocks. Almost every method takes a `Theme t`, and the locals are `b` for an IconButton and `v` in the `row` loop. The emoji tab parameter is `idx`. None of that is wrong, but `t` gets threaded through a dozen nested calls, which makes the long `addView` lines hard to scan.

The more confusing part is the raw color ints. The selected one-hand mode gets `setColor(-1)`, which is opaque white as an ARGB int. `barButton` calls `setBgColor(0)`, and the theme grid uses `new ColorDrawable(0)` as its selector; both mean fully transparent. A reader has to know the ARGB encoding to see that the selected mode shows white text on the accent color, and that bar buttons and the grid selector draw no background. I'll replace them with `Color.WHITE` and `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. These constants are the same int values, so rendering does not change.

For names, `t` becomes `theme` everywhere, including the private `barButton` and `header`. `b` becomes `iconButton`, `v` becomes `view`, and `idx` becomes `tab`. The Javadoc on `updateEmojiRecent` mentions "tab idx", so it should now say "the given tab". That keeps it true after the parameter is renamed. Java parameter names are not part of the call contract, so callers are unaffected. The public signatures keep the same types and order.

I considered a wider cleanup while I'm here. The EditAction codes (2 through 9, 12, 13) are also magic numbers, and giving them names would help even more. But their meaning lives in EditAction and whatever dispatches on it, so naming them belongs there rather than in this helper file. The 0.45f alpha for inactive tabs and the 44/56 dp sizes could become named constants too. I'll leave them, because they read clearly enough in context and the aim is a pure rename pass. I'm also deliberately keeping `EmojiAdapter` as the theme grid's adapter and the raw `Ref.ObjectRef`/`ArrayList` types in `updateEmojiRecent`. Changing either would be a behavioural or type change, not a readability one.

The edge cases all concern preserving behaviour. In `oneHandPanel` the highlight guard stays `oneHand >= 0 && oneHand < modes.length`, so an out-of-range mode still highlights nothing. In `updateEmojiRecent`, tab 0 still copies `store.recents` into a new list, and any other tab still takes the Pair's second element. The alpha loop still compares against the same index. In `button` the repeat branch still casts the target to `VkeyService`, and I'm not touching that assumption. I need to make sure no leftover `t` reference slips through. In `header`, the local TextView is already named `header`, so the rename must not collide with it.

Existing tests, if any, should pass unchanged. One worth having is a check that a one-hand panel built with mode 1 colours only the second button, using the accent background and white text. Another would build a `barButton` and assert a transparent background with the strip text color, and a third would call `updateEmojiRecent` and assert the alpha values per tab.